When a player takes off a suit's chestplate and later puts it back on, the assembly sequence does not play again, because that stack still remembers being equipped. Re-equipping should assemble the suit again, exactly once, even while a spare chestplate sits in the inventory.

Right now `isChestplate` requires both that the item is a chestplate and that `player.method_6118(class_1304.field_6174) == stack`. That keeps a spare chestplate from running the sequence, but it also skips the whole block for a chestplate that has just been taken off. Its NBT flag, `WasEquippedEleven` here, is never cleared, so putting it back on finds the flag still true and the edge trigger never fires. I'll split the check. `isChestplate` goes back to testing the slot type only, so any chestplate stack of this item gets its flag reset. A separate `worn` check is added to the full-suit branch, so only the chestplate actually worn starts the countdown. I should confirm that the reset condition above really clears the flag for a stack that isn't worn.

The same pattern sits in the Captain America, Thor and Spider-Man armor items, so all four get the same split. A test should take the chestplate off by swapping in an iron chestplate, put it back on, then tick past the assembly and check that the activation message appears exactly once. A single appearance shows it re-assembles and isn't doubled by the spare.